The test checking that the generated data binding mapper lists the base adapters mapper as its only dependency calls `collectDependencies()` twice. That makes the assertions depend on two separate calls, which is wasteful and harder to read. The test should check one result of a single call.

Right now `listsTheBaseAdaptersMapperAsItsOnlyDependency` calls `mapper.collectDependencies()` once to check that the size is 1. It then calls it again to fetch element 0 and compare its class with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. If the method builds a fresh list on each call, the two assertions look at different objects. The test then doesn't really show that the single entry in the list it counted is the base adapters mapper. It also reads more noisily than it needs to.

I'll store the result once in a local `List<DataBinderMapper>` and run both assertions against that variable. This needs imports for `androidx.databinding.DataBinderMapper` and `java.util.List`. Both assertions stay the same: a count of exactly one, and `assertSame` on the class of that entry. No production code changes. The test should still fail if the list is empty or holds more than one mapper, or if the single dependency is any other type.